The Kotlin tag-list holder and the container list read the draggable row's views under their own property names: contentLayout, leftIcon, pinIcon, dragIcon, titleText, countText and divider, and for the sub-container row content, cover, title, desc, count and moreIcon. The row binding has none of these names today, so those callers do not compile. Each name should resolve to the view that its caller expects, so both lists build and bind correctly.

DraggableItemBinding exposes its views only as public fields: clContainer, ivLeft, ivPin, ivDrag, tvTitle, tvCount and vDivider. Java code such as ContainerClickHolder reads these fields directly, so I can't rename them. Kotlin reads Java getters as properties, so final getters named after the Kotlin callers fit best. I'd rather not add duplicate fields the way MainLayoutBinding adds etLink, because that means more constructor state to keep in sync. The tag-holder names map one to one. ivLeft needs a cast to ImageView in getLeftIcon, because its declared type is wider and the first constructor stores an ImageView there. That cast would fail if a row were ever built with a non-image view in that slot, so I'll note it in a comment.

The sub-container row is the tricky part. Its holder fills the same fields in a different order: the cover goes in ivDrag, the drag handle in ivLeft, the description in tvTitle and the title in vDivider. So getCover returns ivDrag, getDesc returns tvTitle, getMoreIcon returns ivLeft and getTitle returns vDivider. getTitle and getMoreIcon are typed as View, matching those fields, and I'll write the mapping down in a comment so nobody "fixes" it later. A test should check that each getter returns the same instance as its field, and that leftIcon works on a row bound through the normal bind path. The Kotlin call sites probably still need a look to confirm they use these names and types.